The UI code reaches the design theme under several names and packages: `theme.*`, `com.zalritec.khelwala.app.ui.theme.*` and `app.ui.theme.*`, with both `AppTypography` and `Typography`. Screens should all use one consistent theme namespace and naming so the code compiles against a single theme and stays readable.

This match-arena file imports `AppColors`, `AppTypography` and `Spacing` from a bare `theme` package and styles its two captions, in `SearchingBody` and `FoundBody`, with `AppTypography.caption`. Other screens are moving to `app.ui.theme`, where the typography object is `Typography`, so this file has to follow. I switch the three imports to `app.ui.theme` and replace `AppTypography.caption` with `Typography.caption`. Colors and spacing keep their names and only change package. The same rename runs through the sibling screens: `AppSpacing` becomes `Spacing`, `AppSizes`/`AppDimens` become `Dimens`, and `AppBrushes` becomes `HubBrushes`.

I rename usages rather than add compatibility aliases in the old packages, because aliases would keep both names alive. One name needs a check: `Typography` could clash with Material's `Typography` if it is imported or used unqualified somewhere, so I need to look at other files for that. Nothing behaves differently. The real test is a clean compile, and a screenshot check could confirm the captions look the same as before.